The Rx utility classes expose the same io-to-main and AutoDispose helpers under several alias names. Callers pick aliases at random, so the same operation reads differently across the codebase, and every alias is extra API to keep in sync. Each operation should have one canonical name, and the redundant aliases should go away without changing how any call behaves.

MicSeatRequester wraps three mic-seat requests with `as(RxTransformers.ioToMain())`. That method only forwards to `RxSchedulers.ioMain()`, and it is one of several pass-through aliases. RxUtils has others of its own: `ioToMainSimple`, `applySchedulers`, `observableConverter`, `bindLifecycle` and more. I am removing the aliases so each helper has a single entry point. Once `RxTransformers.ioToMain` is gone, these call sites have to point at the real method, `RxSchedulers.ioMain()`, directly. It returns the same converter, so behaviour stays the same: subscribe on io, observe on main, wrapped in AutoDispose. The null-observable branches are unchanged, and the listener is still never called when no request is made.

I could have kept the alias and deprecated it. But it has no meaning beyond forwarding, so removing it is cleaner. The other callers of the removed RxUtils and RxTransformers names, such as LiveStatisticsManager, need to be migrated in the same pass, and I still need to search for any remaining uses. A compile of the whole project is the real check here. Any existing test of the requester should still see callbacks delivered on the main thread.